The player listener is written in bare numbers. Playback states are compared against 2 and 3, overlay visibility is set with 8 and 0, and error codes are tested as 1002, 2001, 2002 and 3001 to 3004. Its doc comments repeat those numbers too. Anyone reading or changing how buffering, readiness or playback errors are handled has to look each value up, and a wrong digit would go unnoticed. The listener should state its intent in named Player, View and PlaybackException terms, and its comments should say the same. Its behaviour must stay exactly as it is.

Today onPlaybackStateChanged branches on the raw int it receives. When it is not 2 and is 3, it hides the spinner and msgView with setVisibility(8), then cancels the pending timeout. Otherwise, on state 2, it shows the spinner with setVisibility(0) and restarts the timeout by removing before posting. onPlayerError skips its classification when errorCode is 1002. Otherwise it looks down the cause chain for an HTTP response-code failure, and a found status decides the PlaybackError. Without one, 2001 maps to NETWORK, 2002 to TIMEOUT, and 3001 through 3004 to FORMAT, while anything else stays OTHER. The logic is sound, but nothing in it names what the numbers mean.

I want each literal replaced by the framework constant that holds that exact value. 2 and 3 become Player.STATE_BUFFERING and Player.STATE_READY. 8 and 0 become View.GONE and View.VISIBLE. 1002 becomes PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. 2001 and 2002 become ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. The four parsing cases become CONTAINER_MALFORMED, MANIFEST_MALFORMED, CONTAINER_UNSUPPORTED and MANIFEST_UNSUPPORTED, in numeric order. I'm not restructuring the branches. Each comparison and case keeps its position, so the control flow cannot drift.

The switch on the error code needs one check. Case labels must be compile-time constants, and these PlaybackException fields are static final ints, so they are allowed as labels. Every label must also stay a distinct value, or the switch won't compile. I'll confirm the import for PlaybackException already covers the nested use. Player and View are already referenced in the file, so those are covered.

The comments have to move with the code. The onPlaybackStateChanged doc now says "states 2 and 3", and the onPlayerError doc gives "i 2001 with a 404 cause" as its example. Those become "buffering and ready" and "a connection failure with a 404 cause". The inline note about "codes 3001 to 3004" becomes "the four parsing codes". I'll keep the point that an HTTP status beats the error code, and that unlisted statuses like 418 stay OTHER, because that behaviour is unchanged. The same cleanup is going through MainActivity, PlayerActivity, PlayerRunnable and the splash PlayerEventListener. I'll keep the wording consistent with those, for example "ready" rather than "state 3".

On edge cases, the only real risk is a transcription slip that maps a constant to the wrong number. The BEHIND_LIVE_WINDOW early exit matters most, since it decides whether classification runs at all. So does the ordering: the HTTP-cause lookup comes before the code checks, and a 404 under a connection failure must still give GONE. Any state other than buffering and ready must still leave the views and timers alone.

A test should pin the mapping down. Feed onPlaybackStateChanged a ready value and check the spinner and msgView are GONE and the timeout is cancelled. Feed it a buffering value and check the spinner is VISIBLE and only one timeout is pending after repeated calls. For errors, a connection failure with no HTTP cause should give NETWORK, and with a 404 cause it should give GONE. A timeout gives TIMEOUT, and each of the four parsing codes gives FORMAT. An unlisted code gives OTHER, and behind-live-window skips classification entirely.